The profile preferences view model still reads the shared ProfileViewModel through Java-style getter calls such as getPreferencesData() and getCurp(). The profile view model is moving to Kotlin property access, so these calls no longer line up with it. This file should read the same data through property access so it compiles and keeps behaving exactly as before.

AMSViewModelProfilePref takes an optional ProfileViewModel and reads two things from it. It reads the preferences LiveData when building or validating the preferences model, in updatePreferencesModel and validateCanUpdate and in the VoBo update request. It reads the curp LiveData in the check and update VoBo requests. Every read goes through a getter call, getPreferencesData()?.value or getCurp()?.value. Elsewhere in the project the same kind of access is moving to properties, with model.curp, model.idCode and client.curp. Once the getters go away, this file is the next place that breaks, so it needs to follow.

The fix is a straight swap to profileModel?.preferencesData?.value and profileModel?.curp?.value. I keep the safe calls because profileModel is still nullable. The cast to AMSInformationVoBo? in the update path stays as it is. The nullability of preferencesData and curp should probably match what the old getters returned, but I still need to check that on ProfileViewModel itself. I am leaving the request fields, origen, user and required untouched, because behaviour must not move. Other callers of the old getters need the same change. A test should check that validateCanUpdate and the VoBo requests still see the same curp and preferences values, and that a null profileModel still gives null values without crashing.